The city board test repeats the same recruit step in two of its tests. That step presses DOWN and FIRE on the recruit screen, waits for the "Please wait" screen, makes the sync question come due, and then waits for the troop total to rise by one. Each copy gets the starting troop count its own way, so the two can drift apart. I want both tests to recruit through one shared step so the behaviour stays consistent and any later fix happens in one place. The tests should check the same things as before.

Right now two tests in CityBoardTest each run the recruit sequence inline. They press DOWN, press FIRE, and wait for Hud.screen to become 21. They then set Loader.timeSynced to true and Loader.nextTime to CityGame.nowMillis so the sync question comes due during the wait. Last, they wait until totalTroops() is one above a baseline. The first test uses a `troops` value it already holds. The second takes a local `units` from totalTroops() just before goToCard(11), FIRE and waitScreen(7). Each test gets its baseline differently, and the waiting logic is the same in both.

I'll move the sequence into a private static helper that reads totalTroops() itself and then does the steps in the same order. Reading the count inside the helper is fine for the second test, because navigating to card 11 and opening screen 7 should probably not change troop counts. For the first test I still need to check how `troops` was set and that nothing between that point and the recruit changes the total. Otherwise the helper's fresh reading and the old baseline could differ. I won't make the baseline a parameter: every caller wants "one more than now", and passing it in would keep the drift I want to remove.

After the change, `units` has no use and goes away. The rest of each test stays as it is: beforeAction/waitBoard in the first, and waitScreen(20) followed by the assertion that buildings[slot + 10] is 51 in the second. The helper needs a short doc comment saying the sync question comes due while "Please wait" shows, since that timing is the whole point of the step. Both tests should pass with the same assertions as before.